The app upgrader keeps its own private helper for quietly closing the download streams, even though the project already pulls in a utility library that does the same thing. Drop the duplicated helper and rely on the shared one, so the class stays smaller and consistent with the rest of the codebase.

AppUpgrader carries a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. It is used only in the download task's finally block, which closes fileOutputStream and then inputStream before disconnecting httpURLConnection. The blankj CloseUtils class offers closeIOQuietly, which takes several closeables, so I can replace both calls with one and delete the helper along with its java.io.Closeable import. It should probably be available already if the project depends on blankj utilcode, but I need to confirm that dependency exists.

The behaviour to keep is that a null stream is skipped, closing continues to the second stream when the first fails, and the connection is still disconnected afterwards. I believe closeIOQuietly handles nulls and swallows IOException for each item, but I need to check how that version of the library logs, because it may not print stack traces as the old helper did. A test should run the download failure path with a null or failing stream and check that no exception leaves the finally block.